The message menu fragment repeatedly casts its presenter field `a4Dgsas_4` to `MessageMenuPresenter` before reading `userInfo.phoneBound` or calling `buildMenu()`. The fragment is already declared over `MessageMenuPresenter`, so these casts look redundant. They clutter the phone-binding and real-name code paths and can draw IDE or lint warnings. I'd like these accesses cleaned up so the code reads directly, with exactly the same behaviour.

The fragment `fa` extends the generic base `gafsgg` with `MessageMenuPresenter` as its type argument. The presenter field `a4Dgsas_4` is therefore probably already typed as that presenter through the base class's type parameter. I should confirm that in the base class before relying on it. Several spots still cast it explicitly. One is the menu click branch for `item.type == 2`, which picks the "修改绑定手机号" or "绑定手机号" title. Others are the real-name auth callback that calls `buildMenu()` on `fa.this.a4Dgsas_4`, `fgDG4fa()` passing `phoneBound` into the phone-binding dialog, and the `phoneBound` check in `sf4aGasfg()`. Each cast restates what the generic type already guarantees.

If the field really is typed by the type parameter, I can simply drop the casts. With erasure, the compiler still inserts the same checked cast where the member is used, so runtime behaviour and failure modes stay identical. An alternative would be a typed local or getter in this fragment. That adds a name for no gain when the field's static type is already correct. The inner anonymous callback accesses the field through `fa.this`, and removing the cast there works the same way. I'll also scan the rest of the file for any remaining casts of this field so the style is consistent.

No logic changes, so the main check is that everything compiles without warnings. A test or manual check should pin down the user-visible results. The type-2 item shows the "modify" title when a phone is bound and the "bind" title otherwise, and the binding dialog receives the same `phoneBound` value. `sf4aGasfg()` only opens its dialog when `phoneBound` is true. A completed real-name flow still rebuilds the menu.